The speech-list activity's setup code is cluttered with throwaway locals: single-use `view`/`view1` variables, a second local lookup of the same RecyclerView, a shadowing `roomInfo` local followed by a redundant nullable cast, and a comment that only explains that cast. The code should read as a direct sequence of lookups and calls without changing behaviour. This fits the same cleanup being done in the account-info activity. It matters because the noise hides what the screen actually sets up.

Right now `onCreate` reads the extras, parses the `roomInfo` JSON with Gson into a local `roomInfo`, then assigns it to the property through `roomInfo as TxtLiveInfo?`. After that it stores the title TextView in a local `view` just to call `setText("我的发言")`, and stores the `YnRefreshLayout` in `mRefreshLayout` just to attach `this` as the refresh/load-more listener. In the data callback, when `adapter` is null, it looks up `R.id.speak_list` into `view` to set a `LinearLayoutManager`, then looks it up again into `view1` to set the adapter. None of these locals is used again. The cast adds nothing either: `fromJson` with a class argument already yields a `TxtLiveInfo` that may be null, so the cast to `TxtLiveInfo?` is a no-op.

I'll assign the Gson result straight to the property. I'll trim the comment to drop its clause about the cast, since it no longer has a cast to explain. Each single-use local becomes a chained `findViewById<...>(...)` call. For the RecyclerView, I could keep one local and call both setters on it, which would save a lookup. But the two calls run only on the first load, so I'm matching the style of the account-info activity and chaining both calls inline.

The order stays as it is: listeners are attached before `uiLoad.onWait()` and the presenter request, and the layout manager is set before the adapter. The `setNewData` branch is untouched. There is no logic to test. A quick check that the title shows, pull-to-refresh works, and the list renders on the first and later loads is enough.